The city promotion home screen behaves inconsistently around promotions. When the screen shows its no-offer state, the class label still appears while the price, details and best-offer elements are hidden. The pager jumps to the Description page when promotions exist, when that should happen only when there are none. Sharing uses the first promotion's link, while the share button's visibility depends on the best offer's link. The screen should be consistent.

In setUI, the else branch hides the share layout, the price view, the detail text, the best-offer label and the star. It still makes frPromotionCityHomeTvClass visible. That branch is probably the case with no usable offer, so a lone class label there is out of place, and I hide it with the rest. The pager code adds a Description page at index 1 and moves to it when thyCityPromosyonInfo?.promotions.isNotNullAndEmpty() holds. That reads backwards. With offers there, the user should stay on the first page, and only an empty or missing list should send them to Description. I negate the condition. The helper's name is unclear, so I need to confirm it returns true for a non-null, non-empty list. A null thyCityPromosyonInfo should then also land on Description.

In onClickedShare, the link comes from promotionList!![0].url, but the share button is shown based on the best offer's url. If the first item and the best offer differ, the button can appear while the click does nothing, or share the wrong offer. I take the url from PromotionUtil.getBestOffer(promotionList!!) so that visibility and action use the same source. The emptiness check guards the !! call, and the early return on an empty url stays. I need to confirm getBestOffer never returns null for a non-empty list. Tests should cover: the class label hidden in the fallback state, the pager index for empty and non-empty lists, and the shared url matching the best offer when it is not first.